The drawing views in the blur editor carry names that make the code hard to read. The shared touch callback is called onTouch2, which says nothing about when it fires. The eraser view has a flag spelled FirsTouch, a float pair called offsets that actually holds the touch point, and an undo loop counter called redo that indexes the strokes being replayed. The circle and rect views expose a setter called setValuesOnCanvas1. These should be renamed to say what they mean, so the next person who touches undo or touch handling can follow it. Behaviour must not change.

In the eraser view, the touch handler does three things on ACTION_DOWN. It calls touchListener.onTouch2 if a listener is set. It resets the stroke width to the brush size. It sets FirsTouch to true before starting a new path. On the later touch cases, FirsTouch gates copying touchX and touchY from a local array named offsets, and the second of those cases then clears the flag. That array holds nothing but event.getX() and event.getY(), the raw touch position in view pixels, so "offsets" misleads. In the undo path, a counter named redo walks pathHistory and widthHistory from zero upward while i counts down from currentIndex. It replays the strokes that survive the undo, and has nothing to do with redo, which is confusing in the very method that sits beside the redo logic.

The fix is purely naming. FirsTouch becomes firstTouch, matching Java field conventions and fixing the typo. offsets becomes touchPoint. redo becomes replayIndex. I keep the loop shape exactly as it is: the index still starts at zero, still runs currentIndex times, and the "testings" log line prints the same values. Restructuring the loop to count up directly is tempting, but it would mix a behaviour-adjacent edit into a rename.

The callback rename has the widest reach. TouchListener is declared separately in several views: this eraser view, the auto-blur, cut-blur and circle views, and probably the rect view. EffectsActivity implements onTouch2 by calling hidePanel. Every interface declaration, every call site and that activity override must change together. Otherwise the activity's method silently stops overriding and the panel no longer hides on touch. An @Override annotation on the implementation helps here, because a missed interface would fail to compile. Whether the activity implements all of these interfaces through the one method needs a look when I update it.

While I'm at it, the sibling views get the same treatment. The circle view's setValuesOnCanvas1 becomes setSourceBitmap, with a parameter name that isn't a run-on word. Its local mPaint becomes blurPaint. The rect view's hit-test path, named pathCircle even though it holds a rectangle band, becomes bandPath. The rect view's setter changes name alongside the circle view's, and EffectsActivity's call sites follow. Other callers of these setters elsewhere in the project still need a search.

There is no logic to test new, so what matters is that nothing shifts. A regression check should cover three things. Touching any of the drawing views still hides the effects panel. After several strokes, an undo redraws exactly the earlier strokes with their recorded widths. The first move after a down still updates the brush circle position. A clean compile across all implementers is the main guard.